The splash screen calls the status-bar helper and the HTTP client through unclear one-letter method names, and its login check uses a name that differs from the one the shared permission helper offers. It should use the same readable names as the other screens, so the project builds and reads consistently, without changing how the splash behaves.

Right now `initSplash` calls `StatusBarUtils.a(this)` before `ButterKnife.bind`. It then creates `adNative` and fires `XHttp.c("/api/Home/IsOpenAdvert")`, which already chains into `.execute`, so the chain mixes a cryptic name with a readable one. When privacy is agreed, the jump logic asks `JurisdictionUtils.isLoggedIn()` and opens `MainActivity` or `LoginActivity`. The permission helper exposes `isLogin()`, which reads the `is_login` MMKV flag with a default of false. So I call that one rather than adding a second alias for the same check, and I switch to `translucent` and `get` for the other two calls. The order stays the same: `adNative` must still exist before the request, because the success path loads the ad through it.

`ScanFragment`, `LoginActivity` and `MineFragment` get the same renames. Any remaining callers of `isLoggedIn` or the short names still need a look.

A test should pin down three cases. With privacy agreed and `is_login` true, the splash opens `MainActivity`. With the flag false or missing, it opens `LoginActivity`. Without privacy consent, it shows the dialog. The advert check should still go out as a GET to the same path.